Visibility calls across the payment and coupon screens pass bare numbers such as 0 and 8 to setVisibility. Readers must remember what each number means, and a mistyped value would not stand out in review. These calls should use Android's named visibility constants instead, with no change to what the user sees.

In UnAttemptedPaymentValidationListener, onValidationError hides activity.progressWheel with setVisibility(8). onValidationSuccess shows it with setVisibility(0) before showing the loading dialog and calling razorpay.submit, and the catch block hides it again with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the matching constant without changing behaviour. The one edge to watch is that none of these calls means INVISIBLE (4), which would still take up layout space. Each one stays a straight VISIBLE or GONE mapping.

This file needs an import of android.view.View. The same literal pattern turns up in the coupon resolvers, the course-details resolver and the Kotlin purchase fragment, so I am changing those in the same sweep rather than adding my own constant. There is no new logic to test. A check that the progress wheel ends up GONE after a validation error and VISIBLE on success would be enough to pin it down.